The int field that picks which reducer or lambda body a small Function1/Function0 class runs is called classId across many classes. It identifies no class, and the misleading name makes these switch-based dispatchers hard to follow. It should be named for what it really does, consistently everywhere.

In TransferErrorReducer, the constructor stores its int argument in a public final field classId. invoke copies that field into a local and switches on it to choose how to apply the Throwable to TransferContract.State. The class comment says the reducer is "picked by classId". Nothing about the value refers to a class. It is just a case selector. The same pattern, with the same name, appears in the transfer result, event and view-model reducers, the row action, the cycle and picking mappers, thunks and suppliers. So I rename it to selector in all of them at once rather than fixing one class.

Renaming is better than adding a comment, because the field is public and the comment would not travel to its readers. Behaviour stays identical: the same value, switch and cases. Any code that reads the field directly as classId still needs a look and must be updated, or the build breaks. No new behaviour needs a test. Existing tests that build each reducer with a given index and check the resulting state should keep passing.